Rows in this adapter-backed list are not reliably told when they are recycled, because the recycle hook's override has an unclear name. Recycling should reach every row holder so it can drop listeners and per-row state, such as an email push switch's listener or a section header's click handler, before the holder is reused.

RowAdapter routes each RecyclerView callback through its own helper. onCreateViewHolder calls createHolder, onBindViewHolder calls bindHolder, and a method simply named a forwards to recycleHolder, which then calls holder.recycle(). The name a is unclear. A reader cannot tell it is meant to be the recycle hook, and it probably is not what the framework calls when a view is recycled. I will give it the standard name, onViewRecycled, so it is plainly tied to the adapter's recycle event. Holders then get their cleanup call when a row scrolls off screen, instead of keeping listeners bound to stale items.

I am also renaming the holder method from recycle to releaseResources. The old name sounds like the RecyclerView's own recycling and does not say what a holder should do. The row holders shown implement releaseResources. DetailsRowViewHolder clears its switch listener there, and ModuleGroupViewHolder clears its click listener and section. So the base ListItemViewHolder and every other subclass still need checking to be sure they use the new name. The cast in onViewRecycled assumes every holder is a ListItemViewHolder, the same as onBindViewHolder does. A test should scroll a bound row out and confirm that releaseResources runs. It should also confirm that a reused DetailsRowViewHolder no longer writes to PushCache through its old listener.